ValueSupplier's two constructor fields are named `o` and `p`, and its doc comment refers to them by those letters. That leaves readers guessing what selects the branch and what gets cast. The fields should have descriptive names, with the comment and all callers agreeing, and behaviour left unchanged.

ValueSupplier is a function object whose invoke switches on the integer `o` and casts `p`. The only branch here is the else case. It casts `p` to FragmentListItem, takes its view, and returns the text of the WatchableTextView found at views.secondaryView. The doc comment says kinds other than 3 are handled in ValueSupplierRest. Since `o` only chooses the branch and `p` is the object being cast, I'm renaming them `kind` and `subject`. That matches what they do and how the comment already talks about "kinds". I'll update the comment to match and keep its point that a mismatched subject throws ClassCastException.

Both fields are @JvmField and public, so the rename changes how Kotlin and Java callers see them. Any code that reads `.o` or `.p`, possibly ValueSupplierRest or the construction sites, has to be found and updated too. Named arguments at the call sites also need checking. No test needs new behaviour pinned. An existing test that builds a ValueSupplier and checks the returned text should still pass with only the field names changed.